The add-address screen does not line up with the rest of the app. It implements map callbacks and calls map, marker and action-bar methods under short, unclear names like `a`, `b` and `c` instead of the published Google Maps and support-library API. It also still refers to older names for the networking, connectivity, model and spinner-adapter classes, which sibling screens have already moved off. The screen should build against the current project and the real library API. Map tapping, sublocation loading, connectivity checks and the toolbar should behave as they do now.

`AddnewaddressActivity` declares that it implements `GoogleMap.a`, `GoogleMap.b` and `ApiResponseListener`. It overrides `a(LatLng)` and three single-letter methods that take a `model.c`. It builds markers with `new model.d().a(...)`, and it calls `googleMap.a(...)` for several different jobs: adding a marker, registering listeners, enabling my-location and moving the camera. The action bar gets `a("Add address")`, `a(true)` and `b(true)`. None of these names say what they do, and they do not match the public Maps or support-library API. The collaborators are `ApiRequest`, `ConnectionDetector`, `SublocationModel` and `SublocationAdapter`, the last one from an `adapter` package. Several of the other activities I am touching already use `ApiClient` and `ResponseCallback`. This file is one of the stragglers.

I could keep the file as it is and add shims so the odd names resolve. That would leave two vocabularies for the same thing and hide what each call does. Using the public API directly is clearer and matches the sibling screens. The callbacks become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerDragListener`, with `onMapClick`, `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` taking a `Marker`. Markers come from `MarkerOptions().position(...)`. The map calls become `addMarker`, `clear`, `moveCamera`, `setMyLocationEnabled`, `setOnMarkerDragListener` and `setOnMapClickListener`. `b().a(true)` is less obvious. It reads as a settings call on the map, and `getUiSettings().setZoomControlsEnabled(true)` is my best reading of it. I want to confirm that on a device, because a different `UiSettings` toggle would be easy to mix up.

The app-level classes are a rename with the same shape. `ApiClient` takes the same `(activity, context)` constructor arguments, and `NetworkChecker` still exposes `isConnected()`. The sublocation rows become `ItemDetails` with the same `setUrl`, `setIcon` and `setCode` setters. `SpinnerAdapter` from `adapters` takes `(context, list, "sublocation")`. The field names `apiRequest` and `connectionDetector` can stay as they are to keep this change small. The response handling must keep working through `ResponseCallback`, so its callback signature probably matches the old listener, and I need to check that before relying on it.

The behaviour should stay the same. In `onMapReady`, a marker is placed and both listeners are registered before the permission check. If fine or coarse location is not granted, the method returns before zoom controls, my-location and the camera move are applied. A map tap clears the map, drops a marker, updates `latitude` and `longitude`, moves the camera at zoom 12 and reverse-geocodes into `addressInput`. The marker-drag callbacks stay empty. The sublocation spinner still starts with a "Select your location" entry with an empty code, followed by one entry per item in the `sublocations` array.

Other files need the same treatment. `AddressActivity` moves to `UserDetails`, `ApiClient`, `NetworkChecker` and `ResponseCallback`, plus the named action-bar setters. `ReferActivity`, `OrdershistroyActivity`, `SignupActivity` and `MenuItemsActivity` extend `c` and call `a(toolbar)` and `g()`. They should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()`. `MenuItemsActivity` also imports `MenuItemCompat` and the universal image loader under clearer names. Other files that still use the old network and model names probably need a look too.

Most of the checking is whether the project compiles. Beyond that, a test should pin down that tapping the map updates `latitude`, `longitude` and the address field, and that the camera moves only once location permission is granted. The spinner's first entry should be the placeholder, and the toolbar title should read "Add address" with a working up button. Both save paths, the save icon and the `addSave` menu item, should still go through the connectivity check and the sublocation validation.